After a package reorganisation, LaunchActivity can no longer get three of its injected dependencies, because its injection adapter still asks for them under their old locations. The affected dependencies are the error parser, the Global-qualified SharedPreferences, and the IvAppCache. The IvAppCache has moved to a lowercase infinitevideo package. The other two now live under the com.ixtedex.shudder.common namespace. Lookups keyed on the old names no longer match any binding. The launch screen needs to resolve these dependencies again so that it starts up. Other views that depend on IvAppCache and the Global preferences need the same correction.

LaunchActivity$$InjectAdapter asks the Linker for each field binding in attach() by string key. Each key is the fully qualified type name, with a qualifier prefix where one applies. Right now errorParser is requested as com.common.android.lib.network.ErrorParser. The Global SharedPreferences key uses com.common.android.lib.module.sharedpreferences.Global. IvAppCache is keyed under com.common.android.lib.InfiniteVideo. These types now sit in new packages: com.ixtedex.shudder.common.network, com.ixtedex.shudder.common.amc.data.pref, and lowercase com.common.android.lib.infinitevideo. Because the keys are plain strings, nothing checks them at compile time. The mismatch would probably only show up when the graph is linked or validated, as a missing binding.

The fix is to update those three key strings so they match the types' new homes. The Global qualifier prefix must keep the exact annotation form, @<qualifier>()/android.content.SharedPreferences, so that only the qualified binding matches. The remaining keys in this adapter keep their current values: bootstrapper, errorDialogFactory, upgradeClient, and chromeCastSubject, including its java.lang.Boolean type argument. The same IvAppCache rename has to be applied in every adapter that requests it. That covers VideoActivity, CollectionsView, CollectionFooterView, OurTakeView, BrowseMasterDetailView and TabletCollectionDetailView. ReviewsView needs both the Global preferences key and ReviewsInterface moved. CollectionsView's SimpleListPresenter generic argument also changes to the lowercase path. Other keys still under InfiniteVideo, such as the Cisco qualifier and InfiniteVideoApi, are not part of this change. Whether those have moved still needs a look.

Editing the strings by hand fits these adapter classes, since each one spells out its keys literally. The imports for ErrorParser, IvAppCache and Global in this file probably need to change to the new packages as well. A test should build the object graph and inject a LaunchActivity, checking that all its bindings resolve. In particular, the @Global SharedPreferences should be the one injected, not an unqualified instance.